The Alexa callback handlers across the app's screens each use different method names for the same outcomes, such as success, failure, profile received and not logged in. That makes the logout and login-check flows hard to follow and keep consistent. All screens should handle one shared set of outcomes.

In this logout fragment, the anonymous AlexaCallback passed to AlexaManager.logOut overrides onLogoutSuccess, onCancelled and onLogoutFailed. Other fragments override their own variants of the same callback, such as onSuccess/onFinish, onZentaliaSplash/onAmazonSplash/onUserAlreadyLogged and onNotLoggedIn/onProfileInfo/onFailure. The callback is becoming a single interface with four outcomes: onLoggedIn, onLoginRequired, onProfileLoaded and onError. This handler has to map onto it. A finished logout means the speaker now needs a sign-in, so the success branch becomes onLoginRequired. That branch keeps its behaviour: it hides the loading dialog and posts the finish to the main thread. The empty onCancelled becomes the empty onLoggedIn. onLogoutFailed becomes onError, which keeps the fixed "-1003" toast.

I only rename the methods and leave the handler bodies alone, so behaviour stays the same. The override between these two hunks probably maps to onProfileLoaded and still needs a check. The logOut call still passes dataInfo.deviceItem, which may be null. Every other AlexaCallback implementer has to move to the same names, or the build fails. A test should check that a successful logout closes the page and a failure shows the -1003 toast.